The cache-clearing suspend lambda works against an opaque preferences type named b_2. It calls an unexplained b() and then clears a raw field a, so its intent is hard to read and easy to break. It should instead operate on the standard DataStore MutablePreferences and wipe every stored entry through its public API. The same frozen-state check must still run before anything is cleared.

Today ClearCacheAction's invoke casts its first argument to b_2 and binds a fresh instance to it. invokeSuspend then casts the cache field back to b_2, calls preferences.b(), and clears preferences.a directly. The code comment says b() runs before clearing the map. That step is probably the not-frozen guard, but the name does not say so, and the lambda depends on the object's internal layout. The related writer, StoreWriteAction, is also moving from b_2 and d() to MutablePreferences and set(), and the repository now imports DataStore's edit. If this class keeps casting to b_2, it probably no longer matches the object that edit hands it, and the casts could fail.

I will switch the import and both casts to androidx.datastore.preferences.core.MutablePreferences and replace the two calls with a single preferences.clear(). That public method checks the preferences are not frozen and then empties the map, so the guard ordering is kept without touching internals. I could leave the separate guard call and clear the map myself, but that only works against internals the public type doesn't expose. The Unit return and the Vl.a_2.p0 failure rethrow stay as they are. A test should edit a populated store with this action and assert it ends empty. It should also assert that clearing an already frozen Preferences throws rather than silently emptying it.